The spreadsheet and text exports carry a second, parallel way for a renderer to hand over content. Besides drawing on the page graphics like any Graphics2D, a renderer can reach the sheet through the DrawTarget structured calls. Nothing should need that path any more, because the page graphics records text, shapes and images itself. Keeping it means two code paths that can disagree, along with pass-through methods, unused imports and leftover fields. The page recorder and the sheet canvas should offer only the Graphics2D recording route. Export output should stay the same, so there is less to maintain.

PageRecorder today extends PageGraphics2D.Recording and also implements DrawTarget. It records what the renderer draws, and when a page finishes it turns the recorded items into cells, shapes and pictures on its RecordingGraphics target. Alongside that it forwards every DrawTarget method straight to the target: drawString2, placeImage, placeImageOpt, addRectangle, addEllipse, the font, colour, line and alignment setters, setAttributes, setObjectType and setNumberFormat. SheetCanvas does the same thing in its own way. Its drawString2 transforms the text box by the current transform and stores a Piece in a separate pieces list, and layoutCells merges that list with the recorded text items.

The problem is duplication, not a visible bug. Once the exporter draws pages on the recorder as a Graphics2D, the structured route is only a second entry point with its own rules. In SheetCanvas, for example, the structured route transforms only the top-left corner and keeps the width and height unscaled, while recorded items go through the normal recording. I'd rather have one route. The exporter code points the same way: it builds a PageRecorder, sets the row offset on the RecordingGraphics sheet directly, and passes the recorder to renderPage and the master-page drawing, so nothing needs PageRecorder to be a DrawTarget.

The other option the code suggests is to keep DrawTarget and make the recorded path forward into it. That keeps both APIs alive and means every Graphics2D primitive has to map onto structured calls. Dropping the interface is simpler. So PageRecorder loses the implements clause and all the forwarding methods, plus the DrawTarget, Image, ArrayList and Hashtable imports. The unused joined list in the text-line loop goes as well. The class comment no longer mentions renderers reaching RecordingGraphics directly. setBackground stays, because it is a Graphics2D override that must still feed the target's cell background; it gets a short comment instead of sitting among the DrawTarget methods. In SheetCanvas the pieces list goes, layoutCells starts from an empty list and fills it from getItems(), clearCells no longer clears pieces, and the unused constructor taking a scratch Image and getCells() are dropped.

The edge cases are the renderers and callers that might still call the DrawTarget methods or pass these classes where a DrawTarget is expected. The compiler will catch those, but any report items that drew structured cells need a look. If some item drew only through drawString2, its text would now disappear from the export. SheetCanvas callers that used the constructor with an Image, or getCells(), probably need updating too. The removed SheetCanvas drawString2 skipped null, blank and zero-sized texts, so I should check that the recorded path filters empty text in a way close enough.

A test should export a page with text on one line in several pieces, a rectangle, an ellipse and an image. It should check that PageRecorder still produces one joined cell per line at the right column, with the background colour set before drawing, and shapes and pictures in the right places. For SheetCanvas, it should check that layoutCells builds the same grid from recorded drawString calls, and that clearCells leaves no stale items or cells for the next page.